Several classes in the wallpaper app use short, meaningless local variable and field names such as x, getdata, sr_menu, layout1, r1 and ad. The aim is to give them names that say what they hold, so the code is easier to read and maintain, while behaviour stays exactly the same.

In moreWallpaper_adapter, when a thumbnail string contains "R.drawable", the code splits it on "drawable." and keeps the part at index 1 in a local called x. It passes x to getIdentifier to look up a drawable resource ID, which Glide then loads. The name x does not say that this is the image's resource name, so I am renaming it imageName. The split, the lookup and the Glide call stay as they are. The comment above still holds: the split throws if nothing follows "R.drawable." or if index [1] does not exist. I am not fixing that here, because the only goal is clearer names.

The same cleanup goes through the other files. In Online_wallpapers, getdata becomes urlTags and sr_menu becomes searchPrefs. The featchJson parameter is renamed from scroll to shuffle in both Online_wallpapers and More_Wallpapers. In MainActivity, layout1 becomes firstLayout and r1 becomes askPermission, and there are other renames of the same kind. Every use of each name must change along with it. The fields getdata and customAdapter_online are public, so other classes that touch them still need a check. No new test is needed; the existing behaviour just has to stay the same.